The view binding classes look up child views through a hand-kept ResourceIds holder rather than the resource IDs the build generates for the layouts. Those values can drift from the real layout IDs, and bind() then fails or finds the wrong view. Bindings should resolve children by the layout's own generated IDs.

Right now CardImageBinding.bind reads ResourceIds.imageCard, ResourceIds.cardImage and ResourceIds.cardTitle. It passes each one to ViewBindings.findChildViewById, casts the result to MaterialCardView, RoundRectImageView or AppCompatTextView, and checks it for null. Nothing ties those constants to the ids declared in the layout XML. If they fall out of sync, a lookup returns null and bind fails, or it returns a different view and the cast throws. The fix is to use the app's generated R class: import com.ixverel.beautyplastic.R and reference R.id.image_card, R.id.card_image and R.id.card_title. Then the compiler checks every id against the resources.

CardItemBinding, MaterialCardBinding, CompatCardBinding and ProfileBinding need the same switch, so the whole package stops depending on ResourceIds. After that I still need to check whether anything else uses ResourceIds before deciding whether to remove it. The null checks and the order of lookups stay as they are. A test should inflate the card layout, call bind, and assert that card, image and title are all non-null and of the expected types.